The project does not compile because several activities no longer match the shared code they build on. They override the toolbar title and layout resource as Kotlin properties, read the "all" category and country items from Constants as properties, and build filter requests with parameter names the request class no longer accepts. Bring these call sites in line so the app builds again, with the filter screen working exactly as before.

The base activity now declares the toolbar title and layout resource as functions, getToolbarTitle() and getLayoutRes(). In this filter activity getLayoutRes is already a function override, but the toolbar title is still a property override of toolbarTitle, so it no longer overrides anything. Constants also appears to expose the "all" entries through getCategoryItemAll() and getCountryItemAll() rather than as properties. FilterProductsRequest now takes sortMethod, catId and countryId where this code passes sortby, categoryId and productCountry. I could add Kotlin property shims to the shared classes instead, but that would bring back two ways of reaching the same value. Updating the callers to the declared API is smaller and clearer, and every value stays the same: R.string.filter, the item at position 0, and the same sortBy, category and country values.

The same mismatch shows up in other activities, such as the marketplace home, the card list and the Dapi screens, so those get the same treatment, including the search request's query argument and the renamed pagination and adapter members. A test should check that the result intent still carries the request under the "object" key with the date range, sort, category and country filled in. It should also check that both adapters still put the "all" item first.